Several methods in the IES class open by assigning a local the result of `2 % 2` and never reading it. The value is always zero and has no effect, but it clutters the code and draws unused-variable warnings. These dead locals should go, with no change in behaviour.

In decryptPairs, decodeBytes and configure, the first statement inside the try block computes `2 % 2` into a local (i1, i3 and i). That constant expression is always zero and cannot throw. In the lines I have, none of these locals is read again. In configure the next statement declares a separate i1 from flagA, so the dead i is not involved there. Removing these assignments changes neither control flow nor exception behaviour inside the try blocks.

I'm deleting only the unused declarations. I'm not renaming other locals or reworking the surrounding arithmetic, such as the `% 128` update to indexC and the `% 2` into i2, because its purpose is unclear and it is outside the scope of this cleanup. Other classes probably contain the same pattern and should get the same treatment. A test should confirm that decryptPairs and decodeBytes still write the same strings into out[0], and that configure still updates the provider and indexC exactly as it does now.